The user management screen is assembled entirely in Java. A plain vertical LinearLayout with a hard-coded dark background, bare EditTexts, checkboxes labelled with English strings ("Video", "Settings", "Operation", "Hotkey"), and stock buttons gets appended to the inflated binding root. The admin marker " (admin)" is also hard-coded in English. The screen looks out of place next to the rest of the app, can't be styled or adjusted from resources, and can't be translated. The screen should be defined in its layout resource, with its text coming from string resources. Its behaviour must stay the same.

Right now onCreateView inflates ActivityUserManagementBinding but barely uses it. It builds a LinearLayout in code, sets its background to 0xff202020, and adds a ListView using android.R.layout.simple_list_item_1. It then adds two EditTexts with hints, one CheckBox per entry in AUTHORITIES labelled from AUTHORITY_NAMES, and "ok" and "cancel" Buttons wired to add() and finish(). The whole page is then attached to the cast binding root. The labels in AUTHORITY_NAMES are English literals, and the list rendering appends " (admin)" as a literal too. That is why the screen can't be localized or themed, and why it ignores whatever the layout file was meant to hold.

My plan is to move every view into the activity_user_management layout and look the views up from the root. The list becomes user_list, the inputs become user_name_edit and user_password_edit, and the buttons become user_add and user_cancel. The four checkboxes get their own ids. I'll replace AUTHORITY_NAMES with an AUTHORITY_IDS array that lines up index for index with AUTHORITIES. That keeps the existing loops over authority[] working unchanged, and the checkbox text moves into the layout as string resources. The order matters. If AUTHORITY_IDS doesn't match AUTHORITIES position by position, the permission bits will be assigned to the wrong boxes, so I need to keep video, settings, operation and hotkey in the same sequence.

I could keep using binding fields instead of findViewById. The binding class is generated, though, and I'd prefer not to depend on the exact field names it produces for these ids. findViewById on binding.getRoot() is explicit and mirrors the ids directly. The id-array approach also fits the loop better than four separately named binding fields would.

For the list rows I'll add a small item layout, user_management_item, with a TextView user_management_name. I'll use the ArrayAdapter constructor that takes a resource and a text view id, so the row can be styled while the adapter still sets the text. The admin suffix becomes a formatted string resource, user_name_admin, that takes the user name as an argument. The expression picks that format when authority equals USER_AUTHORITY_ADMIN and the bare name otherwise, so translators can control word order. The click listener keeps using adapter.getItem(position) in the removal prompt, which means the prompt will show the localized admin label for admin accounts. That seems acceptable.

Beyond this class, the layout file needs the new views and ids, the item layout needs to exist, and strings.xml needs user_name_admin plus the four authority labels. Other locales probably need entries as well. Since the hard-coded background goes away, the layout or theme should provide the background. The Button and LinearLayout imports become unused and can be dropped. The existing hints user_name_null and password_cannot_be_null should probably move into the layout so the inputs still show them.

To verify, I'd test that the fragment inflates without a null from any findViewById call. Each id must exist in the layout, or findViewById will return null for it. I'd check that ticking each checkbox still sets the matching AUTHORITIES bit in add(). I'd check that an admin account renders through the formatted string and a normal one shows only its name. Finally, I'd confirm that the add and cancel buttons still call add() and finish().